The flag on MainActivity that records whether a newer database version exists is called checkingUpdate. That name suggests a check is in progress, so anyone reading the handler or the click listener misreads what the flag controls. The flag should be named for what it actually means, and this and related misleading names should be fixed. Behaviour must not change.

In MainHandler the boolean is set to true when latestVersion is non-null and differs from dbVersion, and to false otherwise. It is also cleared after a successful update, when msg.obj is true. It then decides whether the first entry in updateItems is checked and given the "可更新至：v" summary. The click listener for row 1 reads the same flag to choose between showDbUpdateDialog and a toast, and MainActivity sets it while building the version item. None of this is about an ongoing check. It is purely "an update is available", so I am renaming the field to updateAvailable rather than adding a second flag or changing the logic.

Because this is a package-visible field, every reader and writer has to be renamed together: MainActivity's declaration and its assignments, MainHandler, and MainItemClickListener. The comments that mention the flag need updating too. While I am at it, I am renaming other confusing locals, such as innerDbItem versus autoUpdateItem and databaseType, keeping the list order and types as they are. A test should check that with a null latestVersion, or one equal to dbVersion, tapping the row shows the toast, and that a differing latestVersion opens the update dialog.